The font size setting screen's layout code is cluttered with explicit casts of UiModifier.Companion to UiModifier. These appear where the root modifier is built, where the title bar's height and width modifier is built, and where each option row's base modifier is set. The casts look like they are needed, but they do nothing. They make an already dense composable harder to read and review. The same noise is being cleared from several other files. What is wanted is for these expressions to read plainly, with no change to the screen's layout, colours, title bar or option behaviour.

In FontSizeSettingScreen, UiModifier.Companion is cast to UiModifier in three places. The first is the argument to SizeModifiers.fillMaxSize for the root background modifier. The second is the argument to SizeModifiers.height with Dimens.dp(56) inside the title bar's fillMaxWidth modifier. The third is the initial baseModifier in the per-option loop. Every other part of these expressions stays exactly as it is: the R.color.clr_wh background, Shapes.rectangle(), the stringResource calls, the confirmEnabled flag, and the Close and Confirm callbacks. The code around the loop, with its session groups and the remembered select action, is also left alone.

The casts are upcasts. The companion object is probably already typed as UiModifier, or as a subtype of it, so javac inserts no checkcast and overload resolution stays the same. I still want to confirm that no overload of fillMaxSize or height takes some other companion-compatible type that the cast was picking between. If one does, dropping the cast could bind the call to a different method. I am deliberately keeping the other casts elsewhere in this file, such as the (ColumnScope) ColumnScopeImpl.INSTANCE cast and the (Iterable<FontSizeOption>) cast on options.getValue(). I have not checked that they are redundant, and this is meant to be a pure readability cleanup. The same approach applies to the related files. In ChatRoomBackgroundFragment, the (ChatRoomBackgroundBinding) wrappers around Objects.requireNonNull(this.binding) go. In the sign-up fragment, the Integer cast and the binding cast go. In the live-like fragment, the intermediate view-model casts are removed while the outer (LikeViewModel) cast stays.

The check for success is that the project still compiles with no new warnings and that behaviour is unchanged. A screenshot or UI test of the font size screen should show the same full-size white background, a 56dp title bar showing the font size title and the OK label, and one row per option. It should also show that the confirm button's enabled state still follows confirmEnabled, and that tapping an option still selects it.